The player view model's flag that gates state-change handling is being renamed so it follows the boolean naming convention used elsewhere, `isStateChangeEnable`. The podcast player activity still uses the old name and no longer compiles. It needs to keep the same behaviour under the new name.

The activity uses playerVm's flag in two ways. In updatePodcast it turns the flag off right before fetching, after showing the loading animation. Once data arrives, and also in the else branch, it turns the flag back on with a 300 ms postDelayed on the decor view. The view model property is becoming isStateChangeEnable, probably to match the "is" prefix used for boolean properties. Every write here has to move to the new name, or this file will not compile.

I am keeping this to a rename only. The timing, the fact that both branches re-enable the flag, and the reset at the start of updatePodcast all stay as they are. The branches are identical, but merging them belongs in a separate change. I still need to search the other screens and the view model's own observers for reads or writes of the old name. There is no new logic to test, so a successful build, plus a check that state changes are ignored during loading and resume after the delay, is enough.